The flow's navigation manager can only be built once the host's fragment manager exists, so it cannot come from the dependency graph. Its fragment transactions also run on whatever thread calls navigateTo or exitCurrentScreen. It should be obtainable from the graph before a host is attached, record screens even when no host is present, and apply fragment work on the UI thread.

Today FragmentNavigationManager takes a FragmentManager in its constructor and, in navigateTo and exitCurrentScreen, calls beginTransaction/commit or popBackStack on it directly from the calling thread. That ties creation to the host. The controller builds it with its own fragmentManager, so the graph cannot hand out a shared instance. I'm switching the constructor to take a SchedulersProvider and making fragmentManager a mutable nullable property that the host sets after getting the navigator from the graph. Both operations go through one private helper. If no manager is attached, it returns without doing anything. Otherwise it schedules the action on schedulers.ui via scheduleDirect. The screens list is still updated synchronously, so currentScreensSnapshot reflects navigation right away even before a host attaches or while the transaction is pending. exitCurrentScreen only pops when a screen was actually removed, as before. The helper captures the manager at call time, so detaching later doesn't affect work that is already scheduled.

Callers need updating. The controller should fetch the instance from graph.tokenProvider and assign fragmentManager. BitFieldSpec should construct it for kind 2, which requires SwitchingProvider to be open. Tests should build it with a trampoline ui scheduler where they check the back stack. Tests should pin down that screens are recorded without a fragment manager attached, and that with a trampoline scheduler the back stack count follows navigateTo and exitCurrentScreen.